A requested recompute-all of the gap results never actually runs unless it is forced: it always finds a recompute-all in progress and gives up, even when the only one in progress is itself. Also, recomputations keep using the settings loaded when the session began, so changes saved since then from another session are ignored. Both should behave correctly, so that gap results are fresh and match the current configuration.

When not forced, the recompute routine in GapEngine walks the entries in v_STILLINQUEUE88 and returns 0 as soon as any of them reports inProgress(). I think the recompute-all being run is itself among those entries and already marked in progress, which would explain why the check always trips and the work is skipped. I could try to single out the current entry by identity, but that needs a handle this method probably does not have. Counting is simpler: I keep a counter, add one per in-progress entry, and return only when the count goes past one. It is worth checking that the current run really is marked in progress before this point; if it is not, one run by someone else would go unnoticed. The force path must still skip the check.

The settings problem is separate. Computations probably read values such as the default calculation method from MainFrm.CONFIGURATIO, which is loaded once per session. So at the start of both the command handler and the recompute routine I call Configuration.initializeCFG(MainFrm, IMDB) to reload it from the database. Tests should check three things: with one in-progress entry the recompute proceeds, with two it returns 0, and a setting saved from another session is used by the next recompute.